When a plain-text mail body is turned into HTML with clickable links, URL detection runs on the already-escaped text. Entities such as &amp;, &lt; and &gt; can then leak into or cut off detected links. Link text is also passed through a replacement mechanism that treats $ and backslash specially. Links should be found in the text the sender actually wrote, with every piece of output escaped exactly once. The same behaviour is needed wherever mail text is linkified this way.

Today BodyLoaderTask first runs MailDetailView.escapeHtml over the whole body, then runs URL_PATTERN over the escaped string and rebuilds it with appendReplacement and appendTail. That has two costs. The pattern sees "&amp;", "&lt;" and "&gt;" instead of the real characters. A URL with a query string, or one wrapped in angle brackets, is therefore probably split or extended wrongly, and the '@' look-behind inspects escaped text. appendReplacement also reads the formatted anchor as a replacement template, so a URL containing '$' or '\' is misinterpreted or throws.

I'll match on the raw body and track a `last` offset. For each accepted match I append the escaped slice between `last` and the match start. Then I append an anchor whose href and visible text are each escaped, and move `last` to the match end. After the loop I escape and append the remainder. A match preceded by '@' is now simply skipped: its text stays in the pending slice and gets escaped along with it, so no "$0" pass-through is needed. Building the output with plain StringBuffer.append removes the template problem entirely. I considered keeping appendReplacement with Matcher.quoteReplacement, but that would still leave matching on escaped text.

SyncControllerService does the same thing with LINK_PATTERN and URL_SCHEME_PATTERN, so it gets the identical restructuring. Tests should cover several cases. A URL with '&' in its query should link to the whole URL. A URL in angle brackets should not swallow the brackets. A URL containing '$' should render without error. An e-mail address's domain should stay unlinked but escaped. Text with markup and no URLs should come out fully escaped, and text after the last link must be kept.